MD5Utils gets called through many differently named helpers: fileMd5, getMd5, md5Hex, md5OfBundle, getFileMD5, pathMd5 for files, and md5OfUrl and getStringMd5 for strings. The hashing call sites should go through one consistent pair of names, one for files and one for strings, so the code is easier to read and the hash checks stay comparable.

In YYReactInstanceManager, two places hash a file with MD5Utils.fileMd5. One is the directory walk that records an MD5 only for paths containing "hermes" and marks the rest "unCheck". The other is checkBundleValid, which compares the file hash with BundleParserHelper.getBundleConfigHash. Other call sites reach for getMd5, md5Hex, md5OfBundle, getFileMD5 and pathMd5 on files, and md5OfUrl and getStringMd5 on URLs. With this many aliases, nobody can tell whether they all compute the same digest in the same format. A case or encoding difference would quietly break the bHash != bFileHash comparisons.

I'm standardising on getFileMd5 for files and getMD5String for strings. In this file both sites move to getFileMd5. The empty-hash guard in checkBundleValid stays unchanged. BackgroundReactInstanceManager passes an absolute path string, so getFileMd5 probably needs an overload that takes a path, and that is worth confirming. The remaining aliases in MD5Utils need a look to see whether anything else still uses them. A test should check that getFileMd5 returns the same lowercase hex as the config hash for a known file.